The file manager's handlers and click listeners set view visibility and toast durations with bare integers like 0, 8, 4 and 1. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android constants so the code reads clearly and needs no decoding comments.

In ThumbnailHandler, the select-mode branch shows or hides the selectLog and selectLogGrid markers with setVisibility(0) and setVisibility(8). A comment above the branch explains that 0 is VISIBLE and 8 is GONE. The logic is fine. The numbers just make the intent opaque, and the comment only restates what a named constant would say. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'll shorten the comment to the part that still matters: each marker is null-checked because a layout may hold only one of them.

The same cleanup goes across the sibling classes. FileManagerHandler needs an android.view.View import, and its Toast calls move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. TagClickListener's comparison against 0 and its setVisibility(4) become View.VISIBLE and View.INVISIBLE. MenuClickListener's remaining 8s become View.GONE. I still need to check that this file already imports View or gets the import. Since this is a pure rename, a test only needs to confirm that markers appear in select mode and disappear otherwise.